The search fragment does not fit the current app structure. It declares its host as AboutActivity, but the search pages are now meant to live inside the home screen, which also carries the site and settings tabs. Its lifecycle overrides use names that the fragment base class no longer declares. It also refers to a greeting model type and a Glide image-transform call by names that are unclear or stale. The search fragment should build against the current base class and the home-screen host, and keep showing the greeting and the rounded ad image as before.

Today SearchFragment extends BaseFragment<AboutActivity> and overrides initViews() and onReady(). The base class it has to match now declares getLayoutId(), initView() and initData(). It inflates the layout, binds ButterKnife in onViewCreated, and then calls initView() and initData() in that order. With the old method names, the @Override annotations point at methods the base no longer has, so the fragment fails to compile. The body of initViews already does the view wiring: the search edit's IME and input type, the go button, and the greeting text and image. That maps directly onto initView. The empty onReady becomes initData and stays empty.

The host type matters because the search tabs are shown by the home activity. The new MainActivity swaps SearchFragment and SearchV2Fragment into its fragment container, so the type parameter should be MainActivity and the import should follow. SearchV2Fragment gets the same host change and method renames, so both search pages stay consistent. I could have left the host generic or kept AboutActivity, but getAttachActivity() casts to A, and a wrong type would only fail later at runtime.

The greeting object from GreetingHelper.getGreeting() is used through getText() and getImageRes(). I switch the local type to bean.GreetingInfo. GreetingHelper probably has to return that type now, which still needs a check, along with those two getters. In the ad-image block, the Glide call .J0(...) with s_2 is unclear. The intent reads as a fit-center transform combined with RoundedCorners at dp_10, so I use transform(new MultiTransformation<>(new FitCenter(), new RoundedCorners(...))). The ad still loads from AppConfig.Extras.label into mAdImage, and its visibility is handled as before.

Other fragments and activities that still use initViews or onReady need the same rename, and SettingActivity already does. A test should check three things: SearchFragment compiles against the base class; attaching it to MainActivity runs initView before initData exactly once; and the greeting text and image are populated. Where the ad branch is reached, mAdImage should become visible with the rounded fit-center transform applied.